The layout scoring for groups misjudges some candidates. The small-screen text penalty comes out in coarse whole steps instead of scaling smoothly with screen area and font scale. The aspect-ratio penalty also ignores the item dimensions the scoring works with. Both should reflect the real values so the best layout wins.

In the text-size penalty, relativeText is computed as 150000 divided by widthDp times heightDp, then scaled by scaledDensity over density. If widthDp and heightDp are integers, which seems likely, the division truncates before the float factors apply. relativeText then only takes whole-number multiples of the font ratio. The check against 1.5 and the -1500 weight act on a badly rounded value, and small differences in screen area vanish. Making the literal 150000f forces float division with minimal change. I prefer that to casting the dimensions, and the first penalty block above it stays as it is.

In the aspect check, itemAspect is taken from item.width and item.height, while the surrounding scoring uses iw and ih. Those are probably the effective dimensions for this placement, possibly adjusted. I switch to iw divided by (float) ih so the 0.2 error threshold compares like with like. A test should pin down a non-integer relativeText near 1.5 and an item whose iw/ih ratio differs from its raw ratio.